AnalyticsTracker checks its parameters for null through `t.i` from a Crashlytics internal package. Analytics code should not depend on another SDK's internal helper, and the name says nothing about its purpose. The checks should use the standard Kotlin null-check helper instead, with the same argument names and unchanged event and identify behaviour.

Right now `logEvent` and `setUserProperty` each call `t.i(value, "name")` on both of their parameters before doing any work. The helper comes from `com.google.firebase.crashlytics.internal.common`. Its name is unclear, and it lives in another library's internal package, which could change or vanish without notice. The companion trackers are moving the same kind of checks from `io.sentry.transport.b.n` to `Intrinsics.checkNotNullParameter`. For consistency I'll do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `t`. I'm assuming `t.i` was doing the same null check. I should confirm that before swapping, and check how each helper fails on null, because the thrown exception could differ.

Nothing else in the methods needs to change. `logEvent` stays synchronized and still sends null in place of an empty property object. `setUserProperty` still builds one `Identify` per property. Any other files that use `t.i` should probably be converted the same way. A test should check two things: a null `eventType` or `propertyValue` is rejected and the parameter name appears in the message, and a valid call still reaches the Amplitude client unchanged.